The view binding classes, including the toolbar_layout binding, implement an opaque interface named x4.b_2 and expose their root through a method called a(). The binding classes should use the standard AndroidX view binding contract with getRoot(), so callers and tooling recognise them and the code reads clearly.

ToolbarLayoutBinding implements b_2 and overrides a() to return rootToolbar. The class comment says rootToolbar and the other field hold the same Toolbar, since the layout root is the toolbar. Nothing about b_2 or a() says what they are for, and generic helpers expecting ViewBinding probably can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the Toolbar return type, since getRoot() may narrow View. I prefer this over wrapping b_2 or adding an adapter, because the shape already matches the library interface one to one.

This class does no id lookups, so it needs only the ViewBinding import. The sibling bindings that call c_2.a(rootView, id) should switch to ViewBindings.findChildViewById in the same pass. Any callers of a(), and any other b_2 users, still need a look. A test should inflate toolbar_layout and check that getRoot() returns the same object as rootToolbar.